The screens reach each binding's root view under the name `d`, but `BaseListItemBinding` and the other shared binding base classes do not offer that field. Code written against that name cannot compile or reach the row's root view. Every binding should expose its root view under that name.

Right now `BaseListItemBinding` only hands back its root through `getRoot()`, which `ViewDataBinding` provides. Its constructor passes the root to the superclass and stores the icon, poster, content panel and title views, but nothing stores the root under the short name the screens read. The same gap exists in the sibling bindings, such as `BaseRecyclerBinding`, `AdsBinding`, `ProgressBinding`, `MovieCardBinding`, `GridItemBinding` and the image/title ones. So I am fixing this across all of them, not just here.

I will add a `public final View d` to each one and assign it from `getRoot()` right after the `super(...)` call. That way it is exactly the view the superclass already holds and cannot drift. I chose a field over renaming the callers because the screens read a field, and a final field keeps it set once, like the other view fields. The remaining bindings that change too still need a look to be sure each assigns `d` after `super`. A test should inflate a row and assert that `d` is the same object as `getRoot()`.